The landing page's meeting listing fails whenever a meeting entry points to a meeting that can no longer be found, for example one that was deleted. It should skip those orphaned entries and show the rest normally, so one stale reference cannot break the page.

In WebLandingPageController, the meeting list is turned into a map keyed by id, using WebMeeting::getId. If two rows share an id, the later one wins. Then each VO in meetingVos looks up its meeting with collect.get(m.getMeetingId()) and copies the big title and the other fields across. If a VO's meetingId has no entry in the map, the lookup returns null. The first webMeeting.getBigTitle() call then throws a NullPointerException and the whole response fails. I could add a null check inside the forEach, but that would leave VOs with empty titles and dates in the output. The task says the wanted behaviour is to leave such VOs out.

So, before the loop, I remove from meetingVos every entry whose meetingId is not a key in collect. A null meetingId is also dropped, since containsKey(null) is false. This mutates meetingVos in place, so it has to be a mutable list; it probably is, but that still needs a look. A test should mix matched and unmatched VOs and check that only the matched ones come back, with their fields filled in.